The billing injection helpers only accept a generic billing host and write fields named for that host. The billing scanner fragment, which is where the configuration and flow router are actually needed, can't be populated through them. They should set the scanner fragment's configuration and router directly.

Today `setBillingModule` and `setHelper` take a `BillingHost` and assign `billingConfiguration` and `billingRouter`. The scanner fragment holds these dependencies as `billingListener` and `presenter`, both `@Inject lateinit var`. So the helpers can't reach it. I'll retype both parameters to `BillingScannerFragment` and assign those two properties. Kotlin exposes a lateinit property's backing field with the setter's visibility, so direct field writes from Java work, as they did before.

This only compiles if `billingListener` is typed `BillingModule.BillingConfiguration` instead of `BillingModule.Listener`. That retyping goes with this change. Any callers still passing some other host type probably need a look. The Javadoc still says "reads billingConfiguration", so its wording needs checking. A test should check that after each call the fragment's `billingListener` and `presenter` are exactly the passed objects. It should also check that calling `setHelper` twice leaves the second router in place.